The meeting and call screens reuse a sharing data holder whose field names have nothing to do with calls. The meeting id sits in a title field, the peer's mobile in a share URL, the peer number in a count, the room id in a summary, the room password in an icon URL, and the response status in a share type. Comments exist only to explain this mapping, and mixing up two fields is easy. The fields should be named for what they actually hold, everywhere they are read or written. Call behaviour must not change.

Right now TVBoxActivity, InComingActivity, the broadcast receiver, the timeout runnable and the click listeners all carry meeting state in a ShareInfo. They read and write title, count, shareUrl, summary, iconUrl and shareType. PushThread builds a ShareInfo from its signal object. It copies signal.meetingId into title, signal.roomPassword into iconUrl, signal.roomId into summary and signal.status into shareType. The signal already uses the meaningful names, and the holder turns them back into sharing vocabulary. Anyone reading createMeetingUrl has to trust a comment to know that summary becomes RoomID and iconUrl becomes ClassPwd.

The cause is plain field reuse, and the fix is to rename the six fields in ShareInfo to meetingId, status, peerNo, roomId, roomPassword and peerMobile. Then I update every access site. I considered a new dedicated meeting class, or passing PushThread's signal object directly. Both would change what goes into the "meeting" serializable extra and what the receiver and the 1022/1025 task results cast to. That touches more types and more contracts for no behavioural gain. A rename keeps the same type and defaults and the same flow, and the compiler catches every site I miss. Before renaming I still need to check whether ShareInfo is also used for real sharing anywhere else. If it is, those sites have to move to the new names too, and the names would then fit them poorly.

I keep types and defaults exactly as they are. meetingId, roomId and roomPassword start as empty strings, peerNo starts at 0, status has no explicit initialiser, and peerMobile stays null until set. That null matters. The incoming-name lookup guards it with TextUtils.isEmpty, and the call-record code falls back to it when peerPhone is empty. So the class comment about the null default has to move to the new name. The class has no explicit serialVersionUID, so renaming fields changes its serialized form. I believe it only travels through in-process intents and broadcasts, but I want to confirm nothing persists it.

Several comments in TVBoxActivity name the old fields: the initViews ordering note, the saveCallRecordWithReason doc and the createMeetingUrl note. The same goes for InComingActivity's 1022 comment and the receiver's class doc. Those need rewording, or they will describe fields that no longer exist. InComingActivity's comment explains the reuse itself, so it shrinks to just listing what is stored. The Chinese inline comments stay as they are.

The behaviour has to be identical. The fetchMeetingTask still executes with the peer number, both after reading the intent and after the 1025 result. The 1025 path still finishes when status is not 1. The 1022 result and the receiver's case 11 still copy only the room id and password, so the meeting id and peer number from the intent survive. The receiver's cancel check still compares the incoming meeting id against the activity's. Every sendPacket call keeps its codes: 10, 12, 13, 14, 21, 31 and 41 through 44.

A test should send the meeting_id, meeting_peer_mobile and meeting_peerno extras into the activity and check that they land in meetingId, peerMobile and peerNo. It should also check that a 1022-style result overwrites only roomId and roomPassword. The URL built for joining should contain RoomID from roomId and ClassPwd from roomPassword. A broadcast round trip of a ShareInfo through the "meeting" extra should keep status, meetingId, roomId and roomPassword intact. A cancel for a different meetingId should still be ignored.